Several Robolectric test classes spell types out by their full package path inside method bodies. In MyOrderActivityTest that means androidx.fragment.app.FragmentActivity, org.robolectric.shadows.ShadowToast, and java.util.List and ArrayList. This makes the tests harder to read and out of step with the rest of the test code, which uses imports. The wanted outcome is that these tests refer to such types by their simple names through normal imports. Test behaviour and assertions stay exactly as they are.

In MyOrderActivityTest, a7_placedOrderShowsInTheOrderList declares its host as androidx.fragment.app.FragmentActivity, taken from ProfileEditTest.accountTab(). The pay-tips assertion reads the toast through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The texts(View) helper builds a java.util.List<String> backed by a java.util.ArrayList. None of these names collide with anything else in the file, so nothing forces the qualification. It is just noise that was probably left from writing the tests quickly, and other test classes in the module do the same thing.

The fix is to add imports for FragmentActivity, ShadowToast, List and ArrayList and use the short names. I'll keep the existing import grouping: androidx goes in its own block after android.widget, ShadowToast joins the org.robolectric group, and java.util gets its own block before the unqualified package imports. I choose plain imports over a static import of getTextOfLatestToast because the class name at the call site says which shadow the text comes from. The one case where qualification must stay is a real name clash. Other test files keep R qualified per module, for example com.gardenor.cocosclass.R next to an imported R, and I'll leave those alone.

The same cleanup goes through the other test classes: GroupRoomsJoinTest, CourseDetailEnterTest, TabSchoolFragmentTest and probably more. It has to be done file by file, adding only the imports each file actually uses. Nothing changes at runtime, so there is no new test to write. The check is that every touched test class still compiles and passes unchanged. In particular, a7 must still see the order's pay button drawn and get the pay-tips toast after clicking it.